Viewport scaling in WMF playback is broken. The handler that scales the viewport extent only accepts the old window-scale record type. When it gets the WMF scale-viewport-extent operation, it probably rejects it with an ArgumentException ("… don't render object …"), or the scaling is simply not applied. The handler should accept that operation and apply its X and Y ratios to the viewport extent. Without this, metafiles that rescale their viewport render at the wrong size.

Today WindowScaleRenderer casts the element to WindowScaleRecord with TypeChecks.as and throws ArgumentException if that gives null. Otherwise it reads the mapping state's viewport extent and sets width to width × XNumerator / XDenominator and height to height × YNumerator / YDenominator. It does this whether or not boundsOnly is set, then writes the extent back. The WMF elements reaching this handler are probably the wmf-package operation types now. ScaleViewportExtOperation is what should land here, so the old record type is the wrong thing to check against.

The operation does not expose named numerator and denominator getters. It has positional getFirst through getFourth. I read these in record order: first is the Y denominator, second the Y numerator, third the X denominator, fourth the X numerator. So width becomes width × getFourth / getThird and height becomes height × getSecond / getFirst. That ordering is easy to get backwards, so I keep the existing comments that state the formula.

The class name says "window" but it scales the viewport. The sibling ViewportScaleRenderer has the mirror situation and is moving to ScaleWindowExtOperation at the same time. I leave the class names alone, because the handler registration probably keys on them, and that still needs a look.

Tests should pin down several things. A viewport width of 100 with an X ratio of 3/2 should become 150. Height should follow only its own Y ratio. Scaling should still happen when boundsOnly is true. Any other element type should raise the ArgumentException that names both classes.